The main activity class, the canvas field it exposes, and the thumbnail id array all have unclear names: Xpoetrasajn1, canvasView and textureIds. Helpers such as the texture click listener are hard to read and maintain because of this. These should get descriptive names so the code says what each piece is.

Right now TextureClickListener3 keeps a reference to Xpoetrasajn1. It reads the clicked view's id and uses it to index ThumbnailIds.textureIds. When the entry is R.drawable.txtpltfont, it opens an AmbilWarnaDialog color picker. Otherwise it calls canvasView.setTexture on a blurred, tiled texture. The behavior is fine, and only the names are the problem. I'm renaming the activity type to GlitterTextActivity, its canvas field to photoCanvasView, and the thumbnail array to ids. The inline comment that names the array has to follow. The bounds caveat stays true: view ids still have to fall inside the array.

This is purely a rename, so I leave logic alone, including the hardcoded -65536 color and the txtpltfont check. Every other holder of the activity has to move together so the build still compiles. That covers the color, remove-item, start-picker, opacity and dismiss listeners and the load, save and flip tasks. TextureColorListener, which reaches the canvas through parent.activity, must use photoCanvasView too. The tasks that call access$4700 and access$4800 switch to addCutoutLayer and addPathLayer, which probably means those methods need to be reachable from the package. A test should check two things: clicking a thumbnail still sets a texture on photoCanvasView, and the txtpltfont entry still opens the picker.